The submit button's click handler in the feedback screen casts the looked-up view to TextView, though only setOnClickListener is used, which every View has. The unneeded cast and its import clutter the code and tie the handler to the widget type for no reason. The goal is cleaner code that behaves exactly the same.

Right now FeedbackActivity looks up ViewIds.tv_submit through findViewCached, casts the result to TextView, and attaches a listener. That listener shows a long thank-you toast and closes the screen. setOnClickListener belongs to View, so the cast adds nothing. It also makes the handler depend on the layout keeping that element a TextView, and it is the only reason the TextView import exists. The back handler above it already attaches its listener without any cast. I'll drop the cast on the submit lookup and remove the import.

Behaviour should stay the same, provided findViewCached returns something typed as View or a subtype. That probably holds, but I'll confirm it compiles. I'll also search the file for any other TextView use before removing the import. A test only needs to check that tapping submit still shows the toast and finishes the activity.